The ClickedSearchResult analytics event lacks much of the usual protobuf message API. Its Builder cannot reset individual fields to their defaults, and callers cannot set the string fields from UTF-8 bytes. The built message also gives no way to read those string fields back as bytes. Code that works with raw bytes, or that reuses a builder across events, has to work around these gaps or rebuild from scratch. Please make ClickedSearchResult offer the full set of per-field clear, bytes-setter and bytes-getter methods, the same as the sibling event messages are getting.

Today the ClickedSearchResult message and its Builder keep each string field in an Object slot that holds either a String or a ByteString. The Builder's getEnv, for example, returns the String directly or decodes the ByteString with toStringUtf8. Presence is tracked in bitField0_, one bit per field, from 0x00000001 for searchClickDestinationId up to 0x00001000 for env. What is missing are the operations that undo a set or accept bytes. Those gaps are the whole need. Other event classes such as ClickedReportPlayerIssue, AgeGatingLoaded and UsedPlayerControls are gaining the same kind of methods, so this is one piece of a wider fill-in.

On the Builder, each field gets a clear method. It puts the default back ("" for strings, false for booleans, 0 for trayNumber and positionInTray), masks its bit out of bitField0_, calls onChanged() and returns this for chaining. I keep the bit positions exactly as the fields already use them: searchClickDestinationId 0x1, isRecentSearch 0x2, isTrendingSearch 0x4, isAutoCompleteSearch 0x8, trayId 0x10, trayName 0x20, trayNumber 0x40, genre 0x80, positionInTray 0x100, searchQueryString 0x200, isVoiceSearch 0x400, numberOfSearchResults 0x800, env 0x1000. If even one mask were off, clearing one field would silently drop the presence of another, so this mapping is what I check most carefully.

The string fields are searchClickDestinationId, trayId, trayName, genre, searchQueryString, numberOfSearchResults and env. Note that numberOfSearchResults is a string, not an int. Each of these gets a set...Bytes method. It throws NullPointerException on null and runs checkByteStringIsUtf8, so malformed bytes are rejected before they reach the field. It then stores the ByteString as is, sets the bit and calls onChanged(). Storing the ByteString rather than decoding it fits the existing getters, which already handle both representations.

On the message class, each of the same seven fields gets a get...Bytes method. It returns the ByteString if that is what the field holds, or encodes the String with ByteString.copyFromUtf8. I considered writing the encoded form back into the field so repeated calls do not re-encode. I leave that out to keep the built message's fields untouched after construction. The cost is one UTF-8 copy per call, which is negligible for small analytics strings. If that ever matters, caching can be added later without changing the signatures.

A few points need care. A clear must still notify the parent through onChanged() even when the field was already at its default, which these methods do unconditionally. A getter reading an empty string yields an empty ByteString rather than null. The booleans and ints get no bytes variants because they have no string form. I should also confirm that the serialization and equals/hashCode paths in this class treat a cleared field the way they treat a never-set one. That probably depends on how they consult bitField0_ and still needs a look.

Tests should cover several cases:
- For every field, set a value, clear it, and check that the getter returns the default and that a rebuilt message matches a fresh one.
- For each string field, round-trip a non-ASCII value through the bytes setter and both getters.
- Invalid UTF-8 must be rejected.
- A null argument must throw NullPointerException.
- Clearing one field must leave the others, and their presence, intact.